The multi-reader audio source no longer fits the code around it. The multi-sample-rate subclass builds it from a plain "open an input stream" callback and reads the chunk duration back from it, but the base class still expects the older location-style input and stores that same value under a name that suggests an audio source id. The shared tee now hands out plain streams, so the first reader the source creates no longer carries its sample rate. Every reader, including the first, should report the right rate, and buffer sizing should use the chunk duration.

Today MultipleReaderAudioSource takes its input as a LocationOracle and opens it with openInputStream when the tee first opens. The fourth constructor argument, called audioSource, is stored in a field named audioSourceId. That value is then passed as the first argument to BufferSizes.computeBufferSize, which treats it as chunk milliseconds. So the field already holds a chunk duration, and only its name is wrong. The subclass MultiSampleRateAudioSource passes its chunkSize in that slot and reads this.chunkSize back when it builds its per-rate sub-sources, so the base class has to expose a field under that name.

The input type has the same mismatch. The subclass now gives each sub-source an anonymous stream opener whose createInputStream takes a fresh native-rate reader from the parent source. For that to work, the base class has to accept that opener type and call createInputStream where it now calls openInputStream. I plan to swap the field type, both constructor signatures and the one call site, and leave the argument order alone, because both constructors and the subclass depend on it.

The third problem is in reader creation. Tee.createPrimaryReader returns a bare InputStream that starts at the oldest audio the ring still holds. The code assigns it straight to result, which is an AudioInputReader, and the next branch reads result.stream and result.sampleRate to build the ReaderWrapper. So I wrap the tee stream in an AudioInputReader using this.sampleRate. That rate is correct here because onErrorCode(sampleRate) has just opened the tee at that rate and, per its comment, throws when the rate does not match. That also means tee is non-null at that point. The names onErrorCode and errorCode are unclear, since the value they carry is the sample rate. I am leaving them alone for now rather than widening the change.

On edge cases: computeBufferSize multiplies by max(1, readerCount), so a single-reader source still gets one full chunk. The tee's ring holds 16 of those reads, because the source passes 16 as maxChunks. The sub-sources get 100 and 200 ms tee timeouts from the subclass, while the shorter constructor defaults to 500 and 1000. None of that changes. The exception in createInputStream is an IOException, and the tee is built inside code that already deals with GsaIOException. I still need to check that the enclosing method declares or handles the plain IOException. Other callers that build this source with a LocationOracle probably exist and will need to move to the new opener too.

A test should pin down three things. The first reader from a fresh source must report the source's sample rate and yield the bytes the factory stream produced. The factory must be called exactly once, when the tee opens, not once per reader. The buffer size must follow the chunk duration: for a given chunkSize, rate and reader count, the tee's read size must equal computeBufferSize of those values. One more check should cover the ReaderWrapper path with several readers, confirming it still sees the wrapped stream and its rate.